The contactless cards screen needs to follow the revised dialog and navigation-result APIs that the related card, journeys and web-view screens are moving to in the same change. Its button click handlers on the advisory dialogs and its navigation-result observers are written in the old style, which probably no longer fits those APIs. The screen should keep working exactly as it does now: deleting a card, acknowledging an already-removed card, showing the error snackbar, and confirming or cancelling from either two-button dialog. It should also state clearly that those dialogs report integer results.

Right now the fragment sets click behaviour by assigning a lambda to `btnOnClickListener` on the delete alert and on the error snackbar. Each delete-alert lambda drops the card row with `bodyAdapter.removeCard(cardUuid)`, calls `presenter.onNoCardsRequested()` when it was the last card, and dismisses the dialog. The error snackbar's lambda only dismisses. The two navigation-result observers call `observeNavigationResult` with no type argument and destructure the result pair, then check `result == -1` to decide whether yes was pressed. The neighbouring screens are switching to a `setBtnOnClickListener { }` call and to an explicit result type on `observeNavigationResult`. So the shared API is probably moving from a mutable listener property to a setter, and to a generic result type that the lambda alone can't infer.

For the listeners I call `setBtnOnClickListener` with the same lambda bodies so the order of removal, empty-state request and dismissal stays the same. For the observers I pick `Int` as the type argument because both dialogs report -1 for the positive button, as the existing comment says. One of the journeys screens uses `Any` and then casts with `as Int`, which throws on a non-Int value. Declaring `Int` up front avoids carrying that cast here. Some callers also move to a single-key overload, but I keep `arrayOf(TAG)` because it still fits and keeps the edit small. I also keep the two destinations, `contactlessCardsFragment` and `twoActionButtonFragment`, separate as they are now.

A test should pin down a few things. Acknowledging the delete or already-removed dialog removes the row, and it requests the empty state only for the last card. A -1 result counts as yes on both observers. Any other result goes down the cancel path, which clears the pending delete in the presenter. The error snackbar button still just dismisses.